A synchronous access-token refresh can currently come back as null, so callers cannot tell a network failure from a rejected token and have to guess. The refresh should always report an outcome: the new token if successful, the HTTP code, and whether it succeeded.

Right now `refreshAccessTokenSynchronous` in `UserManager` passes `renreriaUser?.jsonWebToken` to `networkClient` and returns a nullable `RefreshAccessTokenResponse`. Every caller has to treat null as a separate, unexplained failure. I want the response model to carry everything: `body`, which is null unless the refresh succeeded, the `code`, and `isSuccessful`. With that, the manager can return a non-null value and callers only branch on `isSuccessful` and `code`. Making the method non-null only compiles if `networkClient.refreshAccessTokenSynchronous` also stops returning null. That probably needs changing too, including the case where there is no current user and the token passed in is null.

`initUser` also needs a small fix. It reads the stored token through `userPrefs.jsonWebToken`, and I am moving it to `userPrefs.getJsonWebToken()`. `UserPreferences` probably needs the matching accessor, and I still need to check its other callers. The existing flow stays as it is: build a `RenreriaUser` from the stored token inside the try block. Tests should pin down three things. A failed refresh should yield a response with `isSuccessful` false, a null `body` and the real HTTP code, never null. A successful refresh should yield the new token in `body`. A stored token should still rebuild the user.